The edit-income screen has leftover noise in it. An empty income model is built only to be overwritten at once by the record passed in the "data" extra. A category name is read and thrown away when a category is selected. Explicit casts are applied to list elements that already come back typed. None of this changes behaviour, but it hides what the code really does. I want it tidied so the screen behaves exactly as it does now. The sibling add/edit expense screens need the same treatment.

In EditIncomeActivity's setup, incomeListModel is first set to a new IncomeListModel and then immediately reassigned from getIntent().getSerializableExtra("data"). The comment there even explains that the second assignment replaces the first, so the first is dead. In onItemSelected the result of item.getName() is discarded. The spinner listeners cast db.getListOfIncomeCat().get(position - 1) to IncomeCatListModel and db.getListCashMode().get(position - 1) to CashModeModel. These casts are only redundant if those methods return typed lists. That is what I expect, but I'll confirm the signatures before dropping the casts, or compilation breaks. The getItemAtPosition cast stays, because that method returns Object. I considered also guarding against a null "data" extra. That would change behaviour, though, and this is meant to be pure cleanup, so I'll leave it out.

The comment about the empty model has to be rewritten so it no longer mentions a line that is gone. It should still say that every later field comes from the extra. The position-minus-one comments remain accurate. EditExpenseActivity has the same dead construction and redundant casts, and AddExpenseActivity has the same discarded getName() call. I'll fix them together for consistency. A test, or a manual check, should confirm that opening the edit screen with a record still fills in its date, and that choosing position 0 gives 0. It should also confirm that a later position still gives the aid of list item position - 1, for both category and cash mode.